The SMS share channel does not build against the rest of the share module any more. It still uses the entity classes with unclear short names (f_2, g_2, j_2) and their one-letter accessors, plus a URI helper with a path-only signature. The other channels and helpers now use the descriptively named share content, content type and result classes and the shared file URI utility. The SMS channel should be brought onto the same API so the module compiles and stays readable. Text, image and video SMS shares should behave and report exactly as they do now.

SmsChannel.accept stores the content and returns false when either the context or the content is null, without reporting anything. Otherwise it switches on the content type taken from f_2.y(). sendTextSms builds the body from I() and G() through buildSmsText, reports 10000 through j_2.a, and launches the intent. sendMediaSms reads the image from q(). A local path is attached at once through ShareFileUtils.toUri. A URL goes through ImageShareHelper's download dialog first. sendVideoSms reads O() and hands the video to VideoCallbackShareHandler. Each success path reports 10000 before calling ActivityLauncher.start.

The trouble is that the code around this class has moved on. IntentChannel, SystemShareHelper and VideoCallbackShareHandler now take ShareContent, switch on ShareContentType and report through ShareResult.sendResult. SystemShareHelper builds URIs with FileUtils.getUri(context, path, false). The callback and util imports now come from app.share.sdk.lib.core.impl. VideoCallbackShareHandler and ImageShareHelper expect ShareContent, so SmsChannel handing them an f_2 will not line up. The fix is a straight move of this file onto those names. I map y() to getShareContentType(), O() to getVideoUrl(), q() to getImageUrl(), I() to getTitle(), G() to getTargetUrl(), and j_2.a to ShareResult.sendResult with the same codes.

The URI helper is the one place where this is more than a rename. I could keep ShareFileUtils.toUri, and VideoCallbackShareHandler still imports ShareFileUtils. Even so, I want the same conversion that SystemShareHelper uses for attachments, so the SMS app gets URIs built the same way as the system chooser does. FileUtils.getUri needs the context, which BaseChannel already supplies as the context field, and a boolean. For both image paths I pass false, matching SystemShareHelper's image calls. For the video path I pass true, since it is the one attachment that is not an image. I still need to confirm in FileUtils exactly what that flag changes. I also don't know what the old toUri did with a path it could not convert, compared with what getUri does. SystemShareHelper guards against a null result from getUri, so it is worth checking what EXTRA_STREAM ends up holding here in that case.

The rest of the behaviour should stay as it is. The null checks in accept still return false silently. The hasText branch still chooses between EXTRA_TEXT on KitKat and later and sms_body before it. The default SMS package is still set only when it is non-null. Null title and url still turn into empty strings inside buildSmsText, so the text path never stops for missing content. The download and video callbacks still report 10000 only on success and then launch. The fallback chain in the default case, which ends in sendVideoSms, does not change.

Any other classes that still use the short entity names need the same move, and I will search the module for leftover f_2, g_2 and j_2 references. The ShareStrings import and the other imports from app.share.sdk.lib.core stay as they are. Only the URI util import changes from ShareFileUtils to FileUtils.

Tests should check that each new getter feeds the same place the old accessor did. A text share should produce a body built from the title and target URL and report 10000 once. A local image path should attach a URI built with the image flag and report before launch. A URL image should report only after the download callback succeeds. A video share should attach the URI from the handler's path and report 10000. A null context or null content should return false with no report.